LivingActivity contains a couple of small redundancies. The photo-capture path copies SAVED_IMAGE_DIR_PATH into a throwaway local before building the directory File. ad_video wraps an Intent inside a second Intent. Both should be simplified to make the code easier to read, with no change in behavior.

In the photo branch, SAVED_IMAGE_DIR_PATH is assigned to out_file_path, and that local is used once, to construct the File for dir. I can pass the constant straight to the File constructor. The dir.exists() check and the mkdirs() call stay as they are. In ad_video, the code builds an Intent for TCVideoRecordActivity and then passes it to the Intent copy constructor. That creates a duplicate for no reason. A single Intent(this, TCVideoRecordActivity.class) carries the same component, and it is passed to startActivityForResult with the same REQUEST_TAKEVIDEOS code.

This belongs to a broader cleanup of the same kind across several activities: inlined locals, collapsed boolean ternaries, removed shadowing. So I keep every edit strictly behavior-preserving. There is no logic to test beyond confirming two things: the video recorder still launches and returns under REQUEST_TAKEVIDEOS, and photo capture still creates the directory when it is missing.